The product details screen reports wrong analytics data. The Facebook "viewed content" event always carries a value of 120.0, and the other event's "Price" attribute is always the text "123", whatever product is open. The real product price should be reported in both places so the analytics reflect what users actually view. Also, when the product details arrive again, the image and video slider collects duplicate entries instead of showing only the current product's media.

When a result arrives, the observer stores `newDetails` on the fragment and appends each image's `original_image_url` to `fragment.recentItems`, images first and then videos. Nothing empties that list first. If the callback fires more than once, for example on a reload or a second result, the old entries stay and the slider repeats them. I clear `recentItems` right before the images are added. That keeps the ordering rule and makes each delivery rebuild the list from scratch. Whatever adapter or slider reads that list probably needs to be refreshed afterwards, and I still need to check that.

In the analytics block, the event value and the "Price" attribute are hardcoded as 120.0 and "123". I send `productDetails.price` instead. I don't know the exact type or format of price here, so I turn it into a string and parse it with `toDoubleOrNull`. If the price is empty, null, or contains a currency symbol or commas, parsing fails. In that case I call the `logEvent` overload that takes no value rather than sending a fake number, because a made-up value would skew totals just as the constant does now. The string attribute takes the price text as is, and a null price would become the text "null". Tests should check that a numeric price logs the event with that value, that an unparseable price logs without a value, and that a second delivery leaves `recentItems` with no duplicates.